The streaming price-check toolbar binding implements an interface and looks up its child views through helpers with unclear names (Q2.a_2, Q2.b_2.a). That makes the binding hard to read and maintain. It should use the standard AndroidX view binding contract and child-view lookup, as the other binding classes in this package do.

Today StreamingPriceCheckToolbarBinding implements Q2.a_2 and resolves its details and title MaterialTextViews through Q2.b_2.a(view, id). Both names are unclear, and from the call shape they probably play the roles of AndroidX's ViewBinding interface and ViewBindings.findChildViewById. The bind logic itself is sound. It resolves details first and then title, and the labelled missing block breaks out as soon as either lookup returns null, so the failure message names the first view that is absent. I want to keep that ordering and null handling exactly as it is and change only the contract and the lookup call.

So I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(view, id). That matches the same switch in the quick-tip bottom sheet and price alert detail bindings. I am not hand-rolling findViewById. The ViewBindings helper is the one the other bindings now use, so staying with it keeps them consistent. I still need to check that any remaining references to Q2.a_2 compile against ViewBinding. A test should show that bind succeeds when both views exist, and that it fails naming details when details is missing, even if title is also missing.